The logging calls in SurveyProgressViewModel, and in many other classes, use Timber methods with unclear names (`Timber.f`, `Timber.g`, `Timber.a`). These should be the standard Timber calls, so the code builds against the library and each message logs at its intended severity.

Today this view model logs the empty-list case with `Timber.f("Middleman com lista vazia.")`. It logs failures with `Timber.g(e)` in the catch block and `Timber.g(it)` in the error callback, each right after setting `SurveyProgressState.Error`. These names are not part of Timber's usual API, and it is unclear what they map to. The empty-list note is informational, so it becomes `Timber.i`. The two exception paths pass a throwable and belong at error level, so they become `Timber.e`. I keep the state updates, the message text and the arguments unchanged. I prefer the direct call to adding a wrapper or alias, because that would hide the problem rather than fix it.

The same pattern runs through the rest of the codebase. I apply one mapping everywhere: `f` to `i`, `g` to `e`, and `a` to `d`. References through `timber.log.a_2` become `timber.log.Timber`. Any leftover odd names in files I haven't opened still need a search. A test could plant a capturing Timber tree. It should check that an empty list logs at INFO, and that a thrown exception logs at ERROR with that throwable attached.